Picking a picture can crash or lose its result. If Android kills the app while the camera or gallery is open, the path of the photo being taken is gone when the result comes back. A gallery entry with no file path crashes the screen. The query cursor is not always closed. Picking should survive process death, ignore entries with no path, and always release the cursor.

SelectionActivity keeps the camera's target file in captured_image, which appears to be a static field. Nothing saves it across process death, so when the activity is rebuilt to receive the camera result it is probably null. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to rebuilding the path another way because the bundle is what the system gives back after process death. In the gallery branch, cursor.getString can return null for the data column, and the endsWith checks would then throw. So I'll guard picturePath against null and let that case take the same path as an unsupported file.

The cursor is closed only inside the columnIndex >= 0 branch. When the column is missing, or when the outer branch (probably a moveToFirst check) is skipped, it leaks. I'll close it once, after that block, whenever cursor is non-null. The test's select helper should save state, clear captured_image, recreate the activity from the bundle, and only then deliver the result. It should also check that a null path starts nothing.